The signed-in test base class lives in the profile feature's test package, yet tests in other features, such as the survey preview test, reach into that package to use it. Signed-in tests should share one app-level base, so no feature's tests depend on another feature's test package.

Right now the profile tests (ChangePhoneTest, ProfileTest, ChangePasswordTest, LogoutTest, EditProfileTest, SettingsTest) extend SignedInTest from the same ru.renrevia.feature.profile package. SurveyPreviewTest imports it from there too. Those tests rely on helpers the base gives them, chiefly signIn(phone), which returns a stub user they can mutate (fio, vitBalance, subscriptions), and inject<...>() for view models. Because the base sits under profile, any new feature test needing a signed-in user is tied to the profile test package. That coupling is the problem.

Rather than keep SignedInTest and repoint the survey test at it, I'm moving every signed-in test onto the app-level AppTest in ru.renrevia.androidApp, so there is one shared base. AppTest then has to offer signIn and inject with the same behaviour. I still need to check that it does before each class switches its superclass and gains the import. SignedInTest probably becomes redundant. I'll look for other subclasses first. The tests themselves stay unchanged and should pass as before. The check that matters is that signIn still registers the stubbed phone and leaves the user signed in for the view models.